In the officer panel, rewarding an officer pops up a reply message box ("赏赐成功"), but the panel's own drawing can end up over it, and the panel may react to input meant for the box. An open message box should always be the topmost layer and take the frame's input first, so the player can read and dismiss it.

Right now drawOverlay only steps and draws a message box that the screen did not already poll or draw. When a screen's paint draws the box itself, its own later drawing can cover it, and its logic can see the touch before the box does. I want the message box handled the same way on every frame. A new stepMessage, called from runFrame before the frame's logic, gives the box the touch and keys first. paint then skips KIND_MESSAGE, and drawOverlay draws the box last, after the busy mark and the pressed-area highlight. Patching the officer panel alone would leave every other screen with the same layering problem.

In OfficerPanelTest I open the reward dialog through rewardButtonRect and make the taps that probably pick and confirm a reward. I wait for Painter's text to become "赏赐成功", then sample a pixel inside the bottom-left of the box from boxX, boxY and boxH. It must equal 0xFF2B1D12. After that I dismiss the message and tap to close the dialog before the rename step. MailSetPanelTest needs a look too: after a message, the screen should stay open with dialogShowing false.